In the picture detail screen, the voice and text comment senders keep the id of the comment being replied to in a local called `userId`. The name is wrong: the value is a comment id, not a user id. That invites someone to pass the wrong id when they touch the reply logic later. The local should be named for what it actually holds, with no change in behaviour.

Both the voice-sending method and `sendCharacter` read `replyComment.getId()` into a String named `userId`, or null when there is no reply target. They pass it as the reply argument to `Request.CommentQuery.gcommentAdd`. The comment above the voice path already says that replying sends the comment's id. The code uses the value exactly that way, and only the name claims it is a user. Next to it sits `replyToName`, which really does come from the user (`getUser().getNickName()`). That makes the misleading name easy to mix up with genuine user data. I will rename the local to `replyCommentId` in both methods and not pull it into a shared helper. The two call sites are small and do the same thing, and a name-only fix keeps the request payload identical.

The `replyCommentId == null ? null : replyCommentId` expression is redundant, but I am leaving its form as is so the argument passed stays exactly the same. Nothing outside these locals references the name, so no other code needs to change. In the same spirit, the marker locals in the school map screen get names for what they hold, since they were called `cinemaPt`/`cinemaMarker`. There is nothing new for a test to pin down. Existing checks that a reply sends the target comment's id, and that a plain comment sends null, should still pass.